The scroll-observation branch of LambdaDispatcher (case 13) stores the horizontal and vertical scroll ranges in locals called m2 and m3. These names say nothing about what they hold, so the branch is hard to read. This matters most where the ranges are checked for null, used to compute the deltas, recorded as pending ranges per virtual view, and used to refresh the old X/Y values. I want the locals renamed so each one clearly says which axis it belongs to. Behaviour must stay exactly the same. The goal is readability and safer future edits in accessibility scroll handling.

In case 13, the branch casts the target to ScrollObservation and reads horizontalRange and verticalRange into m2 and m3. It also reads oldXValue and oldYValue. For each axis it computes a delta: the range's current value, invoked and converted to a Float, minus the old value. The delta is 0.0f when either operand is null. If either delta is nonzero, it works with the AccessibilityDelegate payload, and for a node that has a layout node it puts the non-null ranges into pendingHorizontalRanges and pendingVerticalRanges keyed by virtualView, then calls notifySubtreeChanged. Last, it writes the current range values back into oldXValue and oldYValue whether or not anything moved. The only problem is naming. m2 and m3 read like leftovers, and it is easy to mix them up, for example putting the vertical range into the horizontal map.

I'll rename them horizontalRange and verticalRange, the same as the ScrollObservation properties they come from. Local names that shadow the property names are clear here, because every access goes through `measurable.`, so nothing becomes ambiguous. I am not extracting a helper or restructuring the delta logic. That would widen the change beyond a rename. The existing comments about deltas and about always updating the last values stay as they are.

Every use has to be renamed consistently: the two delta expressions, the two null-checked puts, and the two final assignments. I need to make sure no m2 or m3 reference is left behind and that I don't swap an axis while renaming. Nothing outside this branch should be affected, since these are block-local. A test should pin down that a horizontal-only change produces the expected delta and records only a horizontal pending range. The same should hold for vertical. It should also check that the old values are updated even when both deltas are zero.